The media loading helper no longer builds because it depends on animation-loading types and helpers (`LottieLoader`, `AnimationComposition`, `CompositionListener`, `ResultListener`) that the project does not provide. Every animation path is broken: streaming a zipped animation, blocking loads, preloading, and the shared view setup with composition and failure listeners. It should use the Lottie library's own API directly, keeping today's behaviour of looping playback and optional listeners. Other screens also need a small shared way to hear whether an animation, or its fallback image, loaded or failed.

Today `MediaLoader` calls through `LottieLoader` and related types. For a zip content type it calls `LottieLoader.fromZipStream`. The blocking path takes an `AnimationComposition` from `LottieLoader.fetch(...).get()`. Preloading goes through `LottieLoader.preload`. `setupAnimation` takes a `CompositionListener` and a `ResultListener<Throwable>`. None of these are the library's public names, so the file cannot compile. Since `LottieAnimationView` is already imported and used, the fix is to go straight to `LottieCompositionFactory` and the library's listener types.

The mapping is mostly one-to-one. The zip path becomes `LottieCompositionFactory.fromZipStream(zis, null)`, and its listener body stays as it is: set the composition, loop with `setRepeatCount(-1)`, play. For the blocking load I use `fromUrlSync(...).getValue()`, the synchronous form that matches the old blocking `.get()`. Preloading becomes a call to `fromUrl` whose returned task I ignore. I am counting on the library's own caching to make that call useful, and I should confirm the URL is used as the cache key so later `setAnimationFromUrl` calls get the hit. `setupAnimation` now takes `LottieOnCompositionLoadedListener` and `LottieListener<Throwable>`, which is what `LottieAnimationView` expects for its failure listener. I could write thin adapters that keep the old names, but that would only hide the library behind types nobody else needs.

There are edge cases. `fromUrlSync` reports failure in its result rather than by throwing, so `getValue()` can return null. Passing that into `setComposition` probably throws, and the surrounding catch would then swallow it; checking the result's exception first would be cleaner. The zip stream gets a null cache key, so nothing is cached for that path, which I leave alone.

Callers of `setupAnimation` elsewhere must be updated to the new listener types, and those that used the old interfaces need a look. I am also adding a nested `LoadCallback` interface with `success()` and `error()` so other code can report whether an animation or its fallback image loaded. Tests should check that a good URL results in a composition being set and looping playback, that a failed blocking fetch does not crash, and that the failure listener fires for a bad URL.